In TrackedTextView, the per-user font span applied over the text has no effect. The text keeps its current typeface instead of getting the per-user font. The span should be able to load its font asset so the chosen typeface actually shows. The link spans added earlier should still be kept.

Right now the method casts getText() to a SpannableStringBuilder, builds a CustomTypefaceSpan with "sans-serif" and perUserText, and sets it across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. The span's activity field is never assigned. When applyFont runs, loading the asset fails, the exception is swallowed, and the paint keeps its old font. So nothing crashes, the font is just silently ignored. The fix is to assign the view's activity to the span's activity field before calling setSpan. That matches how the span is already used, and I don't change its constructor, which other callers probably rely on.

The cast still assumes spanText ran first. Other text types still throw ClassCastException, and that behaviour stays as it is. Because the font span is added after the link spans, those spans stay in place. I still need to check that activity is non-null at this point in the method. A test should confirm that the span's activity is set and that the rendered typeface differs from the default, while the link spans are still present.